The generated parcel wrappers for the used-vehicle feature/spec view models call the identity-tracking collection through one-letter methods whose meaning is unclear (a, b, c, and an overloaded a). The write path also reaches straight into its public list field to register an object and work out its identity. This makes the deserialization and loop-detection logic hard to read and review, and it ties every wrapper to the collection's internal layout. The wrappers should use the collection's descriptive public API, and the bytes written and the objects rebuilt should stay exactly the same.

Right now, read in these wrappers takes an identity int from the parcel. It calls identityMap.a(int) to ask whether that identity is already known, c(int) to ask whether the entry is still only reserved, and b(int) to fetch the instance. A reserved entry means a loop, so it throws ParcelerRuntimeException; a finished entry is returned as the shared instance. Otherwise it calls a() to reserve a key, a(key, obj) to register the new object, reads the nested data, and at the end calls a(identity, obj). Write calls a(obj) to look up an identity, with -1 meaning unseen. For a new object it does identityMap.a.add(obj) and writes a.size() - 1 as the new identity. The overloads of a cover four unrelated jobs, so a reader has to look up each call to understand it.

The need is readability, not behaviour. I want each call to say what it does: containsKey, isReserved, get, reserve, put(key, obj), getKey(obj), and put(obj) for registering on the write side. The write side is the part I most want to fix. Touching the list field directly means each wrapper assumes that identities are list indices and that registering means appending. Calling put(obj) and then writing getKey(obj) keeps that rule inside the collection. I could have kept the index arithmetic and only renamed the field, but that leaves the same coupling. Reading the key back right after registering costs a lookup, which is fine for these small objects.

The edge case I have to check is that getKey(obj) right after put(obj) returns the same number that a.size() - 1 gave before. That only holds if put(obj) appends and getKey looks up by identity, not by equals. The comment in the SpecRow writer says the first object gets 0, the next 1, and so on, and that has to stay true. I still need to look at IdentityCollection to confirm it. The read path keeps its order exactly as it is: reserve, register, read children, register under the parcel identity. The null-list marker of -1 and an empty list written as 0 are also unchanged.

The same renaming has to reach every generated wrapper that shares this collection: the feature data model, SpecRow, and the other wrappers, such as the dealer-info one. The dealer-info one still imports it, the wrapper interface and the exception under unclear short names, and those imports should switch to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. SpecData's wrapper is called from here, so it probably needs the same treatment. I'll grep for leftover uses of the list field.

Tests should round-trip a spec data model whose rows share one SpecData instance and check that the rebuilt rows point to the same object. They should also check that a null specRows list comes back null and an empty one comes back empty. Finally, the raw parcel ints for identities should be checked against values captured before the renaming, so any change in numbering shows up.